AuthRefreshClient, like the other network interfaces, declares its return types with an unclear type, l_2 from Ma, instead of the reactive types the call adapter actually produces. Callers can't tell what the refresh call returns. The interface should state its RxJava types plainly.

Right now refreshToken in AuthRefreshClient returns l_2<LoginResponseDto>, imported from Ma. That name says nothing about its meaning. The sibling synchedRefreshToken already uses Retrofit's Call, so the only odd one is the asynchronous variant. Throughout the network layer, the same l_2 and b_2 pairing shows up in ApiClient, EightSocialApiClient and the friends repository, and l_2 alone in TikTokClient. It clearly stands for a single-value stream and a completion-only stream. So I'm replacing l_2 with io.reactivex.Single. I'm not inventing a new wrapper, because Retrofit's RxJava adapter already knows how to produce Single.

The other interfaces need the same sweep so callers keep agreeing with each other. Any code that subscribes to refreshToken probably needs its import adjusted and should still be checked. One risk is adapter registration. Creating the service fails if no adapter for Single is installed on the Retrofit builder used for auth refresh, so that needs a look. A test should build AuthRefreshClient through that builder and confirm refreshToken emits the parsed LoginResponseDto.